The internal MQTT broker has three gaps in how it handles the front end. A SUBSCRIBE that lists several topics gets one return code for the whole message, so a client cannot tell which of its topics was refused. A connection is accepted when its token belongs to a different user than the username given. A new connection that reuses an earlier client id still receives what the replaced connection subscribed to. The wanted outcome is per-topic return codes, tokens that must belong to the named user, and a fresh start for a reused client id. LivePushTest should pin all three down.

Today handleSubscription in OVRMqttBroker reduces every topic's read check to one Boolean and acknowledges with a single-element list. A mixed request therefore gets FAILURE even though the allowed topics really are subscribed. checkValid in JWTMqttSecurity only asks whether the token is valid. It never compares the token's user with the username, yet canRead checks the rights of the named user. When a client id is reused, the old endpoint is closed, but its entries stay in subscriptionTree. The old endpoint's disconnect and close handlers also act on the client id alone, so they can clear state that now belongs to the successor.

In the test I keep the single-topic checks and add one subscribeQosLevels call for "measurement/1_10" and "measurement/10_13". I expect exactly 0x80 then 0, in message order. That needs MqttTestClient to send one SUBSCRIBE with several topics and return the whole granted list. I also store the viewer's token in a variable and assert that connecting as "admin" with it fails.

For the replacement case, I connect twice with the same client id, "front-end-tab". The test client needs a client-id overload for this, where an empty id still lets the library choose one. The first client subscribes to the tree topic and the second to "measurement/1_10". After publishing config, status and data, I await two measurement messages on the second client. Then I check through topics() that no "trees/1_3/1_10" message reached it. Each test still ends by publishing the offline status.